The alert editor screen still gets its price formatter from the application's formatters object. Other screens, such as the alert editor adapter and the full-screen chart, now take their formatter from the application component. The alert editor should use that same source, so every price shown or edited in an alert is formatted the same way as elsewhere.

AlertEditorFragment calls getApp().getFormatters().getPriceFormatter() in three places. The first is at setup, where it is stored in priceFormatter. The second is in createParts, where it is passed to AlertEditorViewHolder. The third is when a fresh QuoteBook draft is made because alertEditorData is null; that draft is then saved through AlertEditorDataHolder.setAlertDraft. Related code like AlertEditorAdapter now asks getApp().getComponent().getValueFormatter() for its formatter. Keeping the old path here would leave the screen depending on the formatters object and risk mismatched output.

I'll switch all three call sites to getComponent().getValueFormatter(). Replacing only some of them would let the view holder and the draft QuoteBook format with different instances. The return is still used as a ValueFormatter, so the constructor signatures of AlertEditorViewHolder and QuoteBook probably need no change. It is still worth checking that getValueFormatter returns a compatible type. A test should confirm that a new draft and the view holder both format prices with the component's formatter.